Several fields on the game screen carry names that say nothing true about what they hold. The count of points in the planned shot path is called "enemyCount", the per-colour tally is "highScores", and the three cell routes are "angleTable", "colorTable" and "alphaTable". The names should match what each field means, so the code and the tests that read these fields by name stay understandable.

The tests reach into GameScreen2 through Midlet.get with field names as strings. They ask "enemyCount" for the number of valid entries in the path array, and the Midlet.landing helper indexes path with that value minus one to find where the loaded piece lands. They read "highScores" as the per-colour count array, and they walk "angleTable", "colorTable" and "alphaTable" as routes of cell indices, where head % 15 gives the column and head / 15 gives the row. None of these names describes the data. Because access is by string, renaming the fields on the screen class alone would compile cleanly and then fail at run time when the lookup misses. Every string literal has to move in step with it.

I am renaming to pathLength, colorCounts and routeA, routeB and routeC. I keep the routes generic because the tests treat all three the same way: each head cell must carry value 5 in the low three bits. The tests to update are SpecialCellsTest, PlayTest and the landing helper in Midlet. Other string lookups probably still need a search. The assertions stay the same: pathLength is above 2, a route cell moves to its next cell, and the colour counts match the board. Those assertions pin down that the renamed fields still resolve.